The page-change listener in RandomFragment names its boolean parameter scrollEnded, but the pager actually passes its moving flag, so the name says the opposite of what the value means. Rename it so the listener reads correctly and matches the other pager listeners.

Right now onPageChanged in RandomFragment takes a boolean called scrollEnded and does its work only when that boolean is false. The pager passes lastPageMoving as this value. That flag is true through a drag and its settle, and false once the page rests. So the code behaves correctly, but the name says the reverse. "!scrollEnded" reads as "while still scrolling", which is exactly when nothing happens. The explanatory comment only exists to make up for that mismatch.

I'll rename the parameter to moving and test !moving, which reads naturally, and shorten the comment to match. ArticleFragment's listener gets the same rename from draggingAfterSettled, and the pager's local lpl becomes listener, so every listener uses one name for the flag. Behaviour stays the same: the condition and the body that builds the Category, Article and FavoriteItem from articleList.get(position) are untouched. A test, if there is one, should only confirm that the work still runs on the callback where the pager reports not moving.